The app has two separate dropdown pickers: a read-only text field used for linking clients and cases, and a button-style picker used elsewhere. The client and case forms should use the same picker as the rest of the work screens, so the dropdowns look and behave consistently. The forms' leading icons for person, category and priority must still show.

Today `WorkPicker` renders an `OutlinedButton` whose content is a `Column` holding the label and the selected text. Its menu lists the optional `none` entry and then the options, and `onPick` gets the item or null. The other picker, `ClientCasePicker`, is a read-only `OutlinedTextField` with a clickable overlay. It passes back an index, and it supports a leading icon, which the case form uses for person, category and priority. To retire it without losing those icons, I add an optional `icon` slot to `WorkPicker`. I invoke it inside the button before the `Column` and default it to null, so existing callers render as before.

The callers then switch over. The case form passes `icon =` and guards against null, and since none of those pickers set `none`, null should not occur there anyway. The client details picker supplies `none` and maps null to -1 and an item back through `indexOf`. After that, `ClientCasePicker` and its dropdown and clickable imports can go. A test should check that the icon appears before the label when given, and that nothing extra appears when it is omitted.